The pair-card game screen no longer builds against the shared game base class, the character model and the helper constants, which now expose Kotlin-style members. Its calls to presenter, cooldown, traditional-script, colour, score and character accessors, and the delay constant it passes, do not match what those types now offer. Sibling games such as the board, pinyin-card and simplified-vs-traditional screens are being brought in line at the same time. The screen should compile again and behave exactly as before, with no change to its 350 ms tap cool-down, pair matching or card selection.

Right now this view talks to its base class and models through Java-style accessors. It calls setPresenter, isTraditionalHanziEnabled(), isButtonEnabledByTimestamp(), getColorGreen(), getColorBackground(), getCaracteresAcertados(), getCaracteresTotales(), getAciertosAcumulados(), getFallosAcumulados(), isSentence() and setChineseCharacter. On ChineseCharacter it calls getSimplified(). It assigns buttonDisabledTime directly and passes ConstantHelper.TIME_MULTIOPCION straight in as a delay. The base game view, the character model and the helper constants now declare these as Kotlin members, so those call shapes no longer resolve and the file fails to compile.

The fix is mechanical. I switch each call to Kotlin property syntax: presenter =, isTraditionalHanziEnabled, isButtonEnabledByTimestamp, colorGreen, colorBackground, aciertosAcumulados, fallosAcumulados, isSentence, chineseCharacter = null and c.simplified. The cool-down goes the other way. A bare assignment to buttonDisabledTime no longer resolves, and the base now takes the value through setButtonDisabledTime. So I call setButtonDisabledTime(350) and keep the 350 and the comment about isButtonEnabledByTimestamp. TIME_MULTIOPCION is an Int now, and the delayed call in the end-of-round branch probably wants a Long, so I add toLong() there. The sibling views get the same treatment: BoardGameView, PinyinCardGameView and SimVsTraGameView move to setButtonDisabledTime and TIME_MULTIOPCION.toLong(), and the last two set lastColorArrayLenght as a property. I'm not adding Java-style shims to the base class to keep the old call sites compiling. That would leave two spellings of the same accessor for every game, when the other screens are moving to the property form anyway.

The one spot that needs care is getRandomId. It declares locals named caracteresAcertados and caracteresTotales as Doubles, initialised from the base values. With property syntax, the initialiser caracteresAcertados.toDouble() still reads the inherited Int, because the local isn't in scope inside its own initialiser. After that line, though, the bare names mean the Double locals. The 65% comparison stays on the Doubles. The second check has to compare the real counts, and r.nextInt needs an Int. So there I write this.caracteresAcertados < this.caracteresTotales and r.nextInt(this.caracteresTotales). If I left the receiver off, nextInt would get a Double and fail to compile, and the comparison would silently switch to the locals. The later helper that also draws random ids has no such locals, so plain caracteresTotales is fine there.

Behaviour has to stay the same. The traditional and simplified branches in the pair check still test one flag. The error-collection loop still matches either script. The picture-label conversion in the last block still swaps between simplified and traditional by matching loaded characters. The board reset still uses the background colour and dark grey text. The snackbar still gets code 13 with the running totals. None of these conditions change, only how the values are read.

I also need to check that every member I now reference really is exposed under that name with the right visibility. That covers chineseCharacter being nullable and settable, presenter being assignable from a subclass, colorGreen being readable, and isSentence being a property rather than a function. The other files are converted alongside this one, and I'd probably grep for remaining getX() calls against the base so none are missed.

For verification, compiling the module is the main check. Beyond that, a test or manual run should confirm three things. Taps within 350 ms of the last accepted one are still ignored. A matching pair resolves to the right character in both script modes. getRandomId still produces six distinct ids below the 65% threshold, and avoids repeating the previous id above it.